The account test for setting a new password logs the demo account in with its own inline block: it writes the stored name and password, drives the offline login manager and waits for success. The new backup test needs the same login, and copying the block again invites drift. Tests should share one way of logging in, and a failed login should fail the test clearly instead of waiting quietly.

At the moment, newPasswordIsSetAndShown puts "oa_name" and "oa_pass" into the "user" preferences. It then builds an OffLineLoginManager with a listener that sets a flag on loginSuccess and does nothing on loginFail, calls login with an empty HashMap, and idles until the flag is set. The backup test about to be written needs exactly these steps for "demo01"/"demo123". PracticeSupport already holds shared steps such as idleUntil and the record helpers, so the login belongs there as a static helper that takes the context, name and password. I move the whole block over rather than leaving a copy in AccountTest. That lets AccountTest drop its imports of OffLineLoginManager, HashMap and Map, and the shared file picks them up instead.

While moving the block I make loginFail throw an AssertionError. In the current copy a failed login only shows up when idleUntil's deadline runs out, which is a poor signal. A separate issue is that PracticeSupport.idleUntil only calls idle(), which probably never advances the clock to delayed posts such as a progress dialog's 100 ms one. I switch it to idleFor 50 ms per pass so those posts get to run. The new-password test should still pass once it uses the shared login: the token handed to NewpwdActivity still comes from Data's user bean after login.